This class still calls logging, activity-launch and routing helpers that the rest of the app no longer uses, so it is out of step with the code around it. It also builds Kotlin `Result` values through internal inline-class functions that are awkward or not usable from Java. I want the drive-search launch, the device-risk JSON report and the operation-action jumps (home, VIP upgrade, guide upgrade, web view, browser) to go through the app's current shared helpers. Behaviour must stay the same: the same destinations, the same extras and query parameters, and the same "0"/"1" status values.

Right now `launchDriveSearch` logs through `AppLog`, even though the other methods here log through `Logger2`. It starts `DriveSearchActivity` with `ActivityStarter.safeStartActivity`. In `jumpToActivity`, the home route goes to `MainRouter.INSTANCE.openMainActivity` and the two VIP routes go to `VipRouter.INSTANCE`. Plain web views use `MainRouter.INSTANCE.openWebView`, and the browser and deeplink branch uses `ActivityStarter.openBrowser`. I am moving each of these onto the helpers the app now standardises on. Logging becomes `Logger2.info`. Generic launching becomes `ActivityLauncher`: `safeStartActivity`, `openWebPage(context, url, null)` for the web view, and `openUrl` for the browser. The home page goes through `HomeModuleProxy.INSTANCE.jumpToHnCloudMainActivity`, and the VIP screens go through `ActivityRouter.navigator`.

I am not swapping everything at once. `BackupRouter`, `SpaceRouter` and `MainRouter.INSTANCE.openMarketingWebView` stay as they are. I only touch the calls whose targets have moved, which keeps the risk small. Before this lands, I still need to check that `ActivityLauncher.openWebPage` takes a nullable third argument and that passing null gives the same page `openWebView` used to open. I also need to confirm that `ActivityLauncher.openUrl` opens an external browser the way `openBrowser` did. The URL it receives must be unchanged: the original URL with `prePage` and `langCode` appended.

The device report has a different problem. For each of `DetectUtil.isRooted()`, `isProxy(appContext)` and `isEmulator()`, the code wraps the value in `Result.constructor_impl` and later tests it with `Result.isFailure_impl`. Those are compiler-level members of Kotlin's inline `Result` class, so they are not a stable API to call from Java. A Kotlin `Result` at runtime is either the raw value on success or a `Result.Failure` instance on failure. So I can store the boxed Boolean directly, store `ResultKt.createFailure(e)` in the catch block, and replace the failure test with `instanceof Result.Failure`.

The outcomes must match the old ones. A true result still casts to `Boolean.TRUE` and reports "1", and a false result reports "0". A thrown exception gives a failure object, which maps to null and also reports "0". The comment already documents that a failed detection is reported the same way as a negative result. The keys `rootStatus`, `proxyStatus` and `emulatorStatus`, and the other fields around them, do not change.

In `launchDriveSearch`, the intent extras (`fileCategory`, `parentId` from `along.longValue()`, `parentLocalId`) stay exactly as they are. Only the log call and the launcher change. Other files probably still reference `AppLog`, `ActivityStarter`, `VipRouter` or the old `MainRouter` methods. Whether those classes can be retired, or must stay for other callers, still needs a project-wide look.

A test for the report should stub each detector three ways: returning true, returning false, and throwing. It should assert "1", "0" and "0" respectively for the matching JSON field. For routing, a test should call `jumpToActivity` with each path and check that the matching navigator method is called with the same arguments as before, including `null, false` for the upgrade screen. It should also check that the browser branch passes a URL that carries both the `prePage` and `langCode` parameters.